Several files import classes under misleading aliases. In this one, ReviewManager is imported as SheetNavigator, BroadCategory as CategoryItemData, CreateTransactionArguments as CategoryRowArguments, and NavigationComposables as CategoryRows. Reading the code means mentally translating every alias, and the alias names suggest types and roles the classes don't have. That makes casts and calls hard to check and easy to misread. The wanted outcome is that these classes appear under their real names wherever they are used, with no change in behavior, so the code says what it actually touches.

In case 5 of SheetLambda, p2 is cast to CategoryItemData, which is really BroadCategory. input1 is cast to SheetNavigator, which is really ReviewManager, and it is passed into ActionDispatcher along with the modal state and the activity. The bottom sheet is then opened through CategoryRows.TransactionBottomSheet with a CategoryRowArguments built from the item and the source. That is NavigationComposables and CreateTransactionArguments under other names. None of these aliases names anything real, and "SheetNavigator" in particular hides that a ReviewManager is what's being handed to the dispatcher. The problem is purely one of naming. The logic is fine.

The fix is to remove the four `as` aliases from the imports and spell out the real class names at each use site. Renaming the aliases to something better would keep a second name to maintain, and type aliases would do the same, so plain imports are the clearer choice. The remaining aliases in this file, such as g1_2 as ColorAnimations, are not misleading in the same way, so I leave them alone. Before dropping each alias I need to check that its real name does not collide with another import or local symbol in the file. I also need to check every use of these aliases elsewhere in the file, not only in case 5. The same cleanup is under way in sibling files like CaseFlowCollector and ChartActionRunner, so I keep the approach consistent there.

The behavior has to stay identical. The casts target the same classes, the exhaustive when over CategoryType is untouched, and the composer and the 64 flag are passed through as before. No new test logic is needed. Compiling confirms that every reference resolves, and existing tests of the sheet-opening path should still pass. A useful check is that case 5 still builds CreateTransactionArguments from the item and its source and dispatches with the ReviewManager and the activity.